TextFieldPreparedSelection reads the text and selection of a TextFieldValue through its raw single-letter fields (a and b). These are hard to read and tie the class to the value's internal layout. Read them through the named accessors the rest of the text-field code is moving to, with unchanged behaviour.

Right now the constructor hands fieldValue.a and fieldValue.b to the BaseTextPreparedSelection super call. Later, the method that builds bounds reads this.fieldValue.b as the packed selection. The comment there says its low 32 bits are the end, which gets mapped through the offset mapping before the layout is asked. Nothing in these names says which field is the annotated string and which is the selection. Other text-field code, such as the cursor utils, the input service and the callbacks, is switching to getAnnotatedString() and the TextOps.selection helper, so this class should match.

I will use getAnnotatedString() for the text and TextOps.selection(fieldValue) for the packed selection, both in the super call and in the bounds method. Both should return the same values as the raw fields. The null-holder case, where no layout is passed, stays as it is. A test should check that the base selection sees the same text and selection as before, and that the end offset mapped for bounds is unchanged, including for a collapsed selection.